The list adapters in the recreation module (channel content, channel types, unsubscribed and subscribed programs) each keep their own copy of the context and list. Each also reimplements item counting, lookup and IDs by hand. This duplicated boilerplate is error-prone, and the adapters don't offer the standard add/remove/notify behaviour callers expect. They should behave like ordinary platform array-backed adapters, and rows should look and act the same as today.

AdapterChannel extends BaseAdapter. It stores mContext, resource and a List<ChannelVO>, and implements getCount, getItem (returning Object) and getItemId (returning the position) directly against that list. getView inflates the resource through mContext and reads the row with list.get(position). Its siblings AdapterChannelType, AdapterSubscript and GridSubscript follow the same pattern. That is four copies of identical bookkeeping. Moving them all onto ArrayAdapter<T> removes it, and getItem becomes typed, so no casts are needed. ArrayAdapter's default getItemId also returns the position, so IDs behave as before. I keep the resource field because getView still does its own inflation with custom binding, and the listener field stays as it is.

The catch is that ArrayAdapter wraps the list passed to super and mutates that same list. Anything the activity does to the list directly still shows up, but callers should probably switch to add, remove or clear so notification happens automatically. Those call sites still need a look. In GridSubscript, the delete click currently calls list.remove(position) and then notifyDataSetChanged(). It becomes remove(getItem(position)), which notifies on its own. However, remove drops the first equal element, so if SubscriptVO overrides equals, duplicates need checking. A test should pin down three things: getCount and getItem match the backing list, a row binds name and description correctly, and deleting a grid item shrinks the list and refreshes the view.